The toString helpers that close a string builder with a final value and a suffix are spread across several differently named helper classes. ProductAttributes still calls one of the old ones. It should use the single shared home for this behaviour, so the model classes are consistent and easier to maintain.

ProductAttributes.toString builds its text with StringBuilders.create and chained appends of the priority, productType, identifier, title, subtitle, description and recordId fields. It then hands the builder to StringResults.appendAndClose to add the last value and the closing suffix. Other model classes are moving their equivalent calls to StringBuilderEnds: AppleMusicLibraryPlaylistTracksRequest, HomeItemMetadata, SocialMediaAccount and BottomSheetContentState. So StringResults is one of several near-duplicate helpers, and this class should move with the rest. Moving it lets StringResults probably be retired once nothing else refers to it, and that still needs a check across the project.

The fix is to swap the import and the call site to StringBuilderEnds.appendAndClose and leave the builder chain as it is. I still need to confirm that StringBuilderEnds offers appendAndClose with a matching signature, and that it yields the same text as the old helper. That includes null field values, which should still print as "null". A test should fix the exact toString output for a sample instance, including one with null fields.